The recovery car bottom-sheet filter action no longer matches the API of the car chooser dialog and its transport object, so the file does not compile. The call site has to be brought in line with the current dialog and transport API so the recovery car chooser builds and shows again. Behaviour should stay the same.

Right now this action builds a CarChooserWithExternalDialog and assigns onSelectItem and onAddExternalCar as properties. It then builds a CarChooserTransport with named arguments carChooserStrategy, condition, actionTrack and tabName. The dialog probably exposes the listeners only through setter methods now, setOnSelectItem and setOnAddExternalCar. The transport constructor probably names its parameters isExpandableToScroll, conditionType, trackingFlow and trackingScreen. With the old names, the named-argument call and the property assignments fail. I'll keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the two tracking strings. The name isExpandableToScroll reads like a Boolean while it receives an ExpandableToScrollCarChooser instance, which is unclear. I still need to check its declared type.

The values themselves stay as they are: "carSelector_selected", "Main-Recovery", conditionType(), getCarList(), and the final argument 2. Both listeners are still attached before showDialog on a freshly built dialog, as the comment says. Other call sites of CarChooserTransport and these listeners likely need the same update, so I'll look for them. A test should confirm that selecting an item and adding an external car still reach listenerSelectItem and listenerAddCar. It should also confirm that the transport carries the same tracking flow and screen strings.